DeviceInfo's JavaScript string doesn't round-trip for phones. ANDROID_PHONE serializes to "android_phone", but parsing that string back doesn't yield ANDROID_PHONE, because the parser and getType expect "android". Serializing and then parsing any DeviceInfo value should give back the same value.

Right now toJavascriptString lowercases the enum constant name via this.toString().toLowerCase(Locale.US). So ANDROID_PHONE becomes "android_phone", while getType and fromJavascriptString work with mType, which for the phone is "android". The existing test already shows that fromJavascriptString("ANDROID") maps to ANDROID_PHONE. The two directions disagree for any constant whose name differs from its mType. I'll build the string from mType instead, still lowercased with Locale.US so the device locale can't change it. That keeps all three methods on one source of truth. Special-casing the parser to also accept "android_phone" would leave two spellings in play.

ANDROID_TABLET must still come out as "android_tablet", since the test already asserts that. Its mType probably lowercases to that, but I need to check. Any JavaScript that consumes "android_phone" also needs a look, because it will now receive "android". In the test I'll add a round-trip assertion for ANDROID_PHONE alongside the existing DeviceTilt one.